The gift messages sheet's binding exposes none of the sheet's views, so the fragment cannot reach the title, the messages group, the close icon or the confirm button. It also cannot hand over the language words. Give the sheet a typed binding with those views and words, so the fragment can populate the radio options and wire its buttons.

Today SheetSelectGiftMessagesBinding extends ViewDataBinding directly. It passes only a null component, the root and zero to the super constructor, then sets the root tag and calls invalidateAll. No view fields are filled in. The fragment's createBinding returns a loose ViewBindingBase, so it has no typed way to reach tvTitle, rgMessages, btnClose or btnConfirm, or to set languageWords. The fix is to have this class extend the abstract SelectGiftMessagesBinding. That base holds those fields and the words, plus an inflate helper for the sheet layout. It follows the same pattern as the register and receiver-city bindings.

In the constructor I pass the four views found by id on the root: giftMessagesTitle, giftMessagesGroup, giftMessagesClose and giftMessagesConfirm. setRootTag and invalidateAll stay as they are. findViewById returns null if an id is missing from the layout, so I still need to check that the layout declares all four ids and that their types match the base class. The fragment has to return the typed binding. Its argument keys also change to "list_messages" and "old_gift_text", so the callers that build those arguments need a look. A test should inflate the sheet and assert that every view field is non-null and that setLanguageWords round-trips.